Activity result codes in the app are raw integers such as 257, 258, 261 and 264, scattered across many screens. Senders and receivers have to agree on these numbers by memory. The codes should be named and shared so each screen reads clearly and the two sides stay in step.

In UserInfoActivity, logout clears the XMPP credentials, stops NotificationService, shows a toast and then calls setResult(257). MeFragment checks for 257 to refresh the UI and open login again. Nothing in UserInfoActivity says what 257 means. The same magic-number pattern repeats across the car picker chain, RegisterActivity, PerfectActivity and RemarkActivity, and those screens depend on each other's numbers lining up. The comments next to the checks are the only documentation.

I'll use one shared set of named constants imported from com.lanmero.yhzx.common, not per-activity fields, because the codes cross activity boundaries. Here the value becomes IntentResult.RE_LOGIN. Every sender and receiver has to switch together, and each name must keep the old integer so behaviour doesn't change: RE_LOGIN for 257, CLOSE for 258, RE_LOAD for 259, OK for 261, CAR_OK for 262, SUBMIT for 263 and REG_SUCCESS for 264. A test should assert those values and that logout still triggers the re-login path in MeFragment.